The trade password flags and the login account field on the application object have names that say nothing about what they do: prefFlagA, tradeFlagB and tradeKeyB. The cancel-order screens and the send-order confirmation read them when they decide whether to ask for the trade password, and when they name the account in the prompt. Anyone reading that logic has to look up each field to understand it. I want these fields, and the related ones next to them, to carry names that describe their purpose. Behaviour must stay exactly as it is today.

In this cancel screen, confirming a row does one of two things. If tradeSessionHelper.riskConfirmMode is 0, it calls sendCancelRequest at once. Otherwise it shows the password dialog when app.prefFlagA or app.tradeFlagB is true. The dialog prompt puts app.tradeKeyB into the "您的 … 帐号设置了检验密码" text. After a successful entry, tradeFlagB is set to false so later cancels skip the prompt unless prefFlagA is set.

The doc comments on the application class already describe these fields. prefFlagA means ask for the password on every order (checkbox_trade_setting_password_commit). tradeFlagB means the first cancel after login asks. tradeKeyB is the account that logged in to the trade server. Renaming them to passwordCommit, passwordFirstPopup and tradeLoginAccount makes the conditions read like those comments. The existing log line "PasswordFirstPopup = false" already uses that wording. I am only renaming, so the boolean logic stays as it is, and so does the nuance in the send-order path. That path also skips the prompt when a password is already stored while only the first-popup flag is set.

The rename has to reach every reader and writer in the same pass, or the build breaks. That covers the BG, HGT, US and plain cancel screens, the send-order base, and probably the settings and login code that assign these fields, which still needs a check. Comments that mention the old names should change as well. While I'm on the class, I'll rename the other opaque neighbours whose comments say what they are: tradeClientVersion, fingerprintOfferPending, tradeServerRegion and lockTimeout, and also accountAttribute, which has no comment. A test should pin down the password decision for all flag combinations, with riskConfirmMode both 0 and non-zero. It should also check that the prompt names the login account.